The earn screen's fragment is hard to follow because its names do not say what the code does. The method that subscribes to the reader's point totals is called as if it listened to messages. The method that credits an ad reward is named like a user lookup. Its parameters and local values carry vague or unclear names such as rewardGoogle, user and p0. The point display also routes through throwaway temporaries. I want this class to read clearly for the next person who touches the rewards flow, with no change in behaviour: same points credited, same display, same ad handling.

Today the fragment has a method called listenMessages that checks firebaseAuth.currentUser and shows a dialog on the UI thread when nobody is signed in. From what follows, it probably attaches a snapshot listener on the reader's document. That listener writes currentPoint and totalPoint into txtReward and textView18, showing "0" when a field is null. The listener has nothing to do with messages. Another method, getUser, adds a random 0..10 bonus to the ad's reward amount and builds a map called user of FieldValue.increment entries. It merges that map into readersData under the signed-in uid and returns the credited amount. It reads no user at all.

The problem is purely one of naming. I'll rename listenMessages to listenToPoints and getUser to creditReward. The parameter rewardGoogle becomes adReward, and the map becomes points, because it holds point increments and not a user record. In the RewardedVideoAdListener overrides I'll replace p0 with rewardItem in onRewarded and with errorCode in onRewardedVideoAdFailedToLoad. Kotlin allows overrides to use their own parameter names, so the compiler is fine with this.

In the snapshot callback, each branch currently assigns the raw value to data, converts it to doubleVal, and formats it into point before setting the text. The temporaries add nothing. I'll collapse each branch into one assignment: take the value's string, convert it to a Double, round it with roundToInt, and format it with "%d". The order of operations stays exactly the same, including the double-bang on snapshot.data and the toString().toDouble() conversion. Behaviour is therefore identical, including a throw when the value is not numeric. I'm not pulling the two branches into a shared helper, although the duplication suggests one. The point here is readable names, and a helper would widen the change for little gain.

Both renamed methods are private, so the callers that need updating are the ones inside this class. They are onCreateView's if-check and the onRewarded body. I still need to search the project for any reflective or string-based reference to the old names, or for other files that were edited alongside this one, before I'm confident nothing else breaks. The default of 5 on the reward parameter, the random range, the merge option and the collection name all stay untouched.

A test should pin down what the rename must not change. With a signed-in user, crediting a given ad amount should merge increments of that amount plus 0..10 into both currentPoint and totalPoint, and return the same number. A snapshot with a fractional value should show the rounded integer. A missing field should show "0". A missing user should still make the points listener return false.